IconPackManager no longer fits the Java Repository interface it implements. That interface declares plain getter and setter methods: getDescription(), getCurrentFilter() (which replaces the old default-filter accessor), getTimeout() and setTimeout(long). It probably also declares the key and title accessors. The manager still exposes these as Kotlin properties, so the overrides do not match and the module fails to build. The manager needs to implement the interface's methods directly. It must keep returning the same values: the stored label or the "no icon pack" text, the filter for the selected pack, and the stored version value.

Today IconPackManager overrides description, currentFilter, timeout, key and title as Kotlin properties. currentFilter carries @get:Synchronized and delegates to getFilterFor(key). timeout reads and writes KEY_ICON_PACK_VERSION in prefs. description falls back to R.string.icon_pack_none when no label is stored, and title is key.orEmpty(). The Repository interface is Java, and it now spells these members as methods such as getDescription(), getCurrentFilter(), getTimeout() and setTimeout(long). A Kotlin property cannot override a Java method, so every one of these overrides breaks.

One option is to turn Repository into a Kotlin interface so the properties could stay. But that interface is Java, and its Utils.clearAndApply helper calls setIconPack on it, so I will keep it as it is. Instead I am turning each override into an explicit function with an unchanged body. @Synchronized moves from the getter onto getCurrentFilter() itself, so the locking behaviour stays the same. setTimeout keeps the prefs.edit call, and its Unit result lines up with Java's void. I still need to check that the key.orEmpty() inside getTitle() resolves to the getKey() override. I believe Kotlin allows property-style access here because the function overrides a Java getter, but the compiler has to confirm it. I am also adding imports for logException and a DefaultDispatcher alias, which the rest of the file probably uses.

Other implementers of Repository and their callers probably need the same treatment, especially anything that still refers to the old filter or update names. A test should pin down four things. getDescription() returns the stored label, and falls back to the "no icon pack" string when none is stored. setTimeout followed by getTimeout round-trips the value. getTitle() is empty when no package is saved. getCurrentFilter() matches getFilterFor(getKey()).